The product model's wishlist flag is now one Kotlin boolean property, `isWishlistProduct`, which is already the name used to read it. Code that still writes the flag as `wishlistProduct` no longer compiles, which breaks the build. That code needs to set the same flag, with no change in behaviour.

In this utility class, resetWishlistDetails clears the wishlist state on every product in a SearchByCategoryIdResponse. It sets the flag to false and wishlistItemId to null. syncWishlistFromDatabase does the same reset, then marks each product whose id matches an entry in productList and copies that entry's wishlistItemId. If ids repeat, the last match wins. Reads elsewhere already go through isWishlistProduct, but these writes use the older `wishlistProduct` setter name, which no longer resolves on the model. I could keep an alias property or a JVM name annotation on the model so the old name still works. I'd rather write through `isWishlistProduct` directly, so reads and writes use one name and the model carries no extra indirection.

The same rename is needed in MyOrdersUtils, RemoveProductCollector, AddProductWishlistCollector, the Fragment syncWishlistFromDatabase extension, and WishlistUtils, where the Wishlist's boolean fields also move to the is-prefixed names. Other files probably need a look too. A test should check that reset leaves every product with the flag false and a null item id. It should also check that sync sets the flag true and copies the matching wishlistItemId only for products whose ids appear in productList, leaving all others false with a null id.